The host-callback interface that the game screens call is named in a misleading way. In LanguageScreen and MenuScreen, every button tap that only records an analytics click goes through a method called setCorrectAnswer. The call that shows the ad banner is named setSoundOn, and the user's chosen language reaches the host through setRegion. Anyone reading the screens gets the wrong idea of what happens. The ask is to rename these host calls so the names say what they do. Behaviour stays identical: the same event keys get logged, and the banner and language are handled as before.

Every button handler in LanguageScreen follows the same pattern. It calls super.b, and the language buttons also write Prefs.setLanguage and Prefs.setRegion. Then the handler calls game.listener.setCorrectAnswer with a fixed key such as "lang_ru_button" or "quit_select_lang_button", and switches to a new MenuScreen. When the screen is built it calls game.listener.setSoundOn(true) under a comment saying "Toggle advertising". None of these names fits the behaviour. The string argument is a click key for logging, not an answer. The boolean toggles the ad banner, not sound. The English handler's comment says the following MenuScreen passes Prefs.getLanguage() to setRegion, which is a language and not a region.

The cause is the GameListener interface itself. Its method names do not match what AndroidLauncher does behind them. I'm renaming the interface methods to describe their effect: logClick, setBannerVisible, setUserLanguage, and the rest, such as showLeaderboard in place of startGame. I'm also updating every call site and the implementing class. I could instead add comments next to each call explaining what setCorrectAnswer really does. That leaves the trap in place for the next person, and many screens share the interface. Renaming at the source is the cleaner fix. In AndroidLauncher some private helpers, such as startSignIn, isSignedIn and signOut, turn into the actual @Override implementations. That removes wrappers like hideDialog that only forwarded to startSignIn.

The string keys must not change. The comment in the enGB handler warns that renaming an event key splits the logged data for that choice. So every literal ("lang_en_button", "lang_enGB_button", "lang_es_button" for the "sp" language, and so on) passes through byte for byte, even where a key looks inconsistent with its language code. The order inside each handler also matters. The Prefs writes still happen before game.a(new MenuScreen(game)). The following MenuScreen reads the new value while building and forwards it via setUserLanguage, so I'm keeping that order. I'm also updating the comment on the English handler to name the new method.

Beyond LanguageScreen, I'm updating MenuScreen's click logging and its banner and language calls. The GameListener javadoc needs to name setCurrentScreen, submitScore and logGamesPerSession. AndroidLauncher must implement the renamed methods. The reward callback's onPause becomes onRewardDenied, so that callback's interface and the screens that implement it probably need the same rename. Other screens, GameScreen2 among them, most likely call old names as well, and I'll need to check them so the project still compiles. Because the interface swaps names around (showRewardedVideo moves to a different slot), I have to check that no caller silently binds to the wrong method with the same signature.

A test should use a recording GameListener. Tapping each language button should produce exactly one logClick carrying the original key, with Prefs already set when MenuScreen is constructed. Building LanguageScreen or MenuScreen should call setBannerVisible(true). Building MenuScreen should call setUserLanguage with the stored language.